When the completion list is open and I type into its filter field, the list often doesn't narrow to the words that continue the word at the caret. Sometimes it fails outright. Typing should keep only the entries that continue the already-typed word, whatever the case of the letters.

When the filter is non-empty, the filtering code looks up the token at mPane.getCaretPosition(). That takes the prefix from token.getOffset() up to the caret and prepends it to the filter. The word being completed ends at the caret, so the character at the caret position belongs to whatever follows the word, or to nothing at all. The lookup therefore returns the wrong token, or a null token that throws.

I'll look up the token one position back, at the caret minus one, since that is the word's last character. I'll also lowercase the combined prefix and filter. Then an upper-case ABAP word plus the typed letters matches entries that are compared in lower case. The code still assumes a token exists before the caret, so a caret at offset 0 is still unguarded. The comparison side of the filtering needs a look so that entries are lowercased too. A test should open the list from back-end rows such as ENDIF, ENDLOOP and ENDWHILE with ENDL at the caret, type "O", and check that ENDLOOP is what Enter inserts.